After a phone (captcha) login, the home news tabs still show the guest's categories instead of the new account's saved ones. Only the vendor login reloads categories. Logging in by phone should also load the signed-in account's categories from the server, so the tabs match that account.

In VendorLoginFragment, the login success path resets CategoryRepository's data source if one exists, then calls loadCategories. A successful load posts the category list on the event bus. After that it shows the mine_login_completed toast. The phone login in AccountLoginFragment stores the user but never touches categories. So a guest who edited their tabs keeps seeing that edited set after logging in.

Rather than copy the reset-and-load block into AccountLoginFragment, I'll lift it into a public static reloadCategories() on VendorLoginFragment. The vendor path calls it and keeps the toast afterward. The phone path calls it after its own success handling. The block uses no instance state except what I move with it, so making it static should be fine. Still, I should confirm it doesn't reference activityContext.

A test should start as a guest and remove a tab so only 5 remain. Then it logs in by captcha and asserts the tabs become the account's 6 server categories, in order. For that, CategoryActivityTest.serverCategories needs to be public.